The settings-screen tests leave gaps. Push is only checked being switched on, so nothing confirms that switching it back off is saved and reported to the server. The logout check looks up the request scheme by path alone, so it cannot tell which host received the call. Re-login from the settings screen has no check at all that it goes over https. These tests should pin down the off switch and the host and scheme of both account calls.

Right now the push test taps the alarm row and then btn_check_a1. It asserts that spc_push_enable is true and waits until WebService.pushSetting("token-7") reads "1". After that it moves on to vibration, so turning push off is never tested. I'll tap rl_alarm a second time and assert two things together: the preference is false and btn_check_a1 is not selected. Then I'll wait for the server side to read "0". The server update is asynchronous, so it needs waitFor rather than a direct assert, the same way the "1" case works.

The logout check calls WebService.scheme("/mobile/mlogout.ashx"), which is keyed only by path. LoginActivityTest now queries "m.appserver.example/mobile/mlogin.ashx", so the stub probably records scheme by host plus path. That matters because the same mobile path can exist on more than one host, and a path-only key could hide a request sent to the wrong server. So in this file I'll switch the logout lookup to "m.service.example/mobile/mlogout.ashx". The settings re-login test already checks the saved id and the sha256 hash. There I'll add an https assertion for "m.service.example/mobile/mlogin.ashx", placed after the waitFor on the login id so the request has completed before I check it. The settings flows expect m.service.example while the login screen expects m.appserver.example. I still need to confirm that against the app's URL configuration and check that the WebService stub's scheme lookup takes the host-qualified key.